If the user opens the collected-questions screen and leaves before the list request answers, the late reply still tries to update the screen's views after they are unbound. This can break or show a stray message. A late reply should do nothing. A failed load should stop the spinner, and a failed delete should tell the user.

In both CollectLeftFragment and CollectRightFragment, getData's onSuccess calls swipeRefreshLayout.setRefreshing(false) as its first step. Once the user has gone back, the bound views are null, so that call hits a null reference. Depending on how the callback layer handles exceptions, this probably ends as a crash or a toast. onFailure shows a toast but leaves the spinner running. In the delete callback, onSuccess reloads even when isSuccess is false, and onFailure is empty.

I keep Helper.gotoLogin(isSuccess) first, because an expired session must still redirect. Then I use a null swipeRefreshLayout as the sign that the views are unbound, and return early. I prefer this to cancelling the request, since CommentModel may not support cancellation. onFailure turns the spinner off only when the views are bound. The delete callback returns when isSuccess is false or the views are gone, and its onFailure shows the toast. The test holds collect/getlist, opens the right tab, goes back to MainActivity, resets toasts, releases a 200 reply, and asserts that no toast appears.